Rider sprite sheet dimensions are hardcoded as magic numbers inside the Rider class: 1000 for sheet width, 800 for rider width and 2000 for height. This duplicates values that the Team side also has to agree on, so changing the sprite sheet means editing several places and risking mismatched sizes. Riders should take these dimensions from a single shared definition.

Right now Rider initialises its RIDER_WIDTH_SHEET field to 1000 and passes 1000 and 2000 straight into the Sprite super constructor. The constructor then reassigns RIDER_WIDTH_SHEET to 1000 and sets the statics RIDER_WIDTH to 800 and RIDER_HEIGHT to 2000. The comment there notes that these statics are shared by all riders and stay 0 until the first Rider is built. The same numbers appear up to three times within the class alone. Rider already depends on Team, since it reads team.spriteWidth and team.spriteHeight. So Team is the natural owner of the sheet geometry, and Rider should point at Team.RIDER_WIDTH_SHEET, Team.RIDER_WIDTH and Team.RIDER_HEIGHT everywhere.

I keep the Rider fields and the constructor assignments so that existing readers of Rider.RIDER_WIDTH and Rider.RIDER_HEIGHT keep working. The "0 until the first rider" behaviour stays as it is. Team needs those three constants, probably static, and holding the same 1000/800/2000 values so nothing changes visually. A test should check that a constructed Rider reports the same widths and heights as before and that they match Team's values.